Expression evaluation fails when a method call's target or one of its arguments evaluates to null. It throws a NullPointerException instead of producing a value. Such a call should just evaluate to null, so that templates or expressions touching missing data keep working.

Right now invoke logs the call and then goes straight to obj.getClass(). A null target therefore throws a NullPointerException before any method lookup happens. The argument path has the same flaw. Each argument is evaluated with evalStatement, and then v.getClass() is called to build the parameter class list, which also throws when v is null. The lookup depends on runtime classes, so a null argument gives us no class to match a method against. For that reason I treat a null target or a null argument the same way: the method can't be resolved, and the call yields null.

I'll return early at both points rather than catching the exception higher up, because that would hide real failures inside invoked methods. One consequence is that arguments after the first null are never evaluated, so any side effects they have are skipped. Tests should cover a null target with no arguments, a null target with arguments, and a null argument in a non-first position. Each should return null without throwing.